The estimated-arrivals coroutine emits untyped Resource<Any> values, so callers have to cast to get the list of arrivals. Make it emit a properly typed result, a possibly-null list of EstimatedArrival, using the shared ApiResult type, as the other repository coroutines now do.

Right now GetEstimatedArrivalCoroutine takes a FlowCollector<Resource<Any>> and imports ApiResult from app.data. ApiResult now lives in the result package. Its data source, fetchEstimatedArrivals, returns ApiResult<List<EstimatedArrival>?>. Because of Any, the type information is lost at the collector, and every consumer has to cast. I change the collector type to Resource<List<EstimatedArrival>?>, keeping the nullability the data source declares rather than forcing it non-null. That matches the timetable and trajectory coroutines, which get the same treatment. The import switches to result.ApiResult, and EstimatedArrival is imported from the domain model package.

The body should still compile, since a Success's data already has the matching type. Callers that declare flows of Resource<Any> for this coroutine probably need their types adjusted, and that still needs a look. A test should check that a Success and an Error from the data source each come out as exactly one correctly typed Resource, including a null list.